The gift wall fragment on the user homepage no longer builds against the shared libraries. The themed loading and error overlays, the gift set response model, the settings helper and the image loading extension have all had their APIs renamed or reshaped. This file still uses the old names and calling style. It needs to be brought in line with those APIs so the module compiles again. The screen's behaviour should stay as it is: the same overlay background colour, the same collected-gift illustrations, the same reload on resume, and the same blurred header background.

Right now the fragment passes the overlay colour to ThemedLottieBackgroundView and ThemedTextBackgroundView through a parameter named backgroundColor. It builds each PrinoLiaIllustrationState from a gift's urlAlias and collectedAlias. In onResume it reads SpHelper.isPrinoLiaFixAutoSize as a property. It draws the header background with the loadImage extension from the image package, passing placeholderResId and an isBlur flag. The other call sites changing alongside this one suggest the overlay views now take bgColor, and that response models have dropped their suffixed field names in favour of plain ones. So every one of these calls in this file probably breaks for the same reason: it uses names that no longer exist.

The fix is to follow the new shapes and leave the logic alone. The overlays keep the same colour value and only the argument name changes to bgColor. The gift set entries map url and collect into the illustration state. The auto-size flag is now called as the function isPrinoLiaFixAutoSize(). The header image switches to loadImageSafe from app.image with placeHolder and blurRadius, and the old image.loadImage import goes. I considered keeping small wrappers under the old names, but other fragments are being updated directly, so doing the same here keeps things consistent and avoids a second way to do the same thing.

The image call is the one place where behaviour could quietly change. The old isBlur = true said nothing about strength, and the new call asks for a radius of 25. I should check that this matches the old default, or at least looks the same on screen. I also need to confirm that loadImageSafe still shows the placeholder when bgRes fails. The resume guard stays the same: it returns early until mIsLoaded is set, then re-adapts density only when the flag is true. Calling the flag as a function may now read storage on every resume, which is probably cheap.

A test should check that the loading and error overlays get the colour 2131100293. It should check that the illustration list keeps the order of giftSetList and carries each entry's url and collected state. It should check that a resume before the first load does nothing, while a later resume reloads and adapts density only when the flag is set.